The creation list test only checks file names and sizes. It never checks that each row shows the right picture as its thumbnail. Every test picture is solid blue, so a mixed-up thumbnail would pass anyway. The test should generate pictures of different colours and verify that each row's thumbnail matches its own file.

The shared helper `MyCreationTest.picture(File)` always fills its 60×40 bitmap with `Color.BLUE`. To tell the rows' thumbnails apart, the list test needs files of different colours. I'm giving the helper an explicit colour argument rather than adding an overload. That way every caller states what it writes, and the old blue-only signature can't be used by mistake. Because the signature changes, every caller has to change with it. That includes `PhotoShareTest.setUp`, which writes `img_1.png` and then decodes it into `picture` for its comparisons.

In `PhotoShareTest` I pass `Color.BLUE` and import `android.graphics.Color`. That keeps the file byte-for-byte what it was before, so nothing the share tests assert should move. What this test should pin down stays the same. It still decodes the saved file and compares against that bitmap, so the colour only needs to stay stable. I should still run the share tests once to confirm they pass unchanged.